The fragment_inn binding class looks up its views through a helper with an unclear name, `o6.a_2.K(id, rootView)`. It is hard to read, and it is not what the other fragment binding classes are moving to. Those classes each use their own lookup helper from several different packages. I want every binding, this one included, to use the standard view-binding library's child lookup. The behaviour of `bind` must stay the same:
- the same views are found, in the same order;
- the first missing id is still the one reported.

This matters because binding code should be uniform and depend on the supported library rather than on helpers of unclear origin.

Today `bind` in `FragmentInnBinding` runs inside a labelled `missingId` block. It fetches six views in order: `buttonInnSend`, `customEditTextInn`, `scrollViewPersonalData`, `stateViewFlipperPersonalData`, `textInnWarning`, `telmetoToolbarInn`. Each lookup goes through `o6.a_2.K(id, rootView)`, and the result is cast to the concrete view type. The code breaks out as soon as one comes back null, so `id` still holds the failing id. The helper's name tells a reader nothing. The sibling bindings (bank details, add card, personal data) each route through their own `CompareUtils` variant in different packages, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. This file should match them.

I'll import `ViewBindings` and swap each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: view first, then id. No call site needs special care, because both arguments have different types and a swapped pair would not compile. I'm keeping the explicit casts as they are. The order of checks, the null tests and the `break missingId` flow stay untouched, so the reported missing id does not change.

Some things I can't settle from this file alone:
- I haven't confirmed that `o6.a_2.K` searches the same scope as the library helper, which looks among the root view's children. That still needs a look before I trust that results are identical.
- This file's `ViewBinding` interface import isn't being changed here. I should check which `ViewBinding` it implements, since other bindings are switching theirs to the androidx one.
- Other binding classes not yet covered probably need the same treatment.

A test should inflate the full layout and assert that all six fields are non-null. It should also bind a root missing, say, `customEditTextInn` and confirm that the error names that id, not a later one.